The OAID lookup sometimes reports two results, or an empty OAID after a real one has already arrived. This happens when the supplier callback and the wait timeout land at about the same moment. The game should hear exactly one consistent OAID result, however the timing falls.

Two threads can reach OnSupport. One is the identity SDK's callback with a supplier. The other is the waiting thread, which sleeps for WAITTIME, checks hasWaitLongTime, and if it is still set calls OnSupport(false, null) to report an empty OAID. Neither the check nor OnSupport holds a lock. So the supplier callback can run between the timeout's check and its call, or both can run inside OnSupport at once. The flag is probably cleared somewhere on the real-supplier path, but that clearing does not help, because the check and the act are not atomic.

I plan to make OnSupport synchronized on the helper instance. In the timeout thread I will take that same monitor around both the hasWaitLongTime check and the call, so check and report happen as one step against the callback. Java monitors are reentrant, so calling the synchronized OnSupport while already holding NofMiitHelper.this does not deadlock. Marking the flag volatile would not be enough on its own, since the gap between reading the flag and reporting would still be there.

One path stays as it is: a null supplier still leaves the wait flag set. I still need to check whether the real-supplier path reliably clears hasWaitLongTime under the lock. A test should deliver a supplier right around the timeout and assert that the listener is called once, with the real OAID.